The generated form classes (Form__BSJ, Form__B139B, Form__B2800 and others) name their constructor parameters differently in each class. The same root form, parent section and index appear as l, t, nsi, loader, parentNode, theFormRoot, rootNode, no, posNo, index and so on. This makes the classes hard to compare and review side by side. Every form should use one consistent set of parameter names, with no change in behaviour.

In Form__BSJ, the one-int constructor only prints "Loading Form__BSJ", and its parameter is called l. The String overload passes parentNode and no through to the String[] constructor. That constructor calls super with them, sizes node and attr at 539, and stores this at node[no]. The other forms do the same work under different names. Some, like Form__B239B, even call the root form parentNode and the name forwardRef, which reads wrongly because the second argument is the parent section. I'll standardise on formRoot, parentSection, name and sid, and on dummy for the unused int. This matches the base Form signature's roles without touching the calls.

This is purely a rename, so each use has to follow its parameter: the super call, the this(...) delegation, and the node[sid] self-registration. Comments that mention the old name need updating too. In Form__B239B the String parameter becomes name and collides with the field, so the assignment there needs this.name to keep writing the field. The array sizes and the later name override stay as they are. Compiling all forms plus an existing construction test should be enough. A test could pin that node[sid] == this and that the single-name overload ends with {name}.